The customer-evaluation screen has leftover naming from another screen: its hot-tag method is named as if it loads car types, and the refresh and load-more actions use bare numbers. Rename these to match what the screen shows, so the code is easier to read and maintain.

Today the view model's two refreshOkCallback handlers pass the summary's getHot_tags() to the activity's loadCarTypeFlowTag. That name, and parameters like carTypeList and OrderList, look copied from a car-type or order screen. The data is really hot tags and evaluations. I am renaming the activity method to loadHotTags. Both call sites in the view model must follow, or the build breaks. I am also replacing the literal 0 and 1 passed to setAction with PageSign.ACTION_REFRESH and ACTION_LOAD_MORE. This probably assumes those constants hold the same values the view model already checks, which I still need to confirm.

This is a rename, so behaviour stays the same. loadHotTags still builds a new EvaluateTypeAdapter on every call. It still calls size() on the list, so a null hot-tags list would still crash. I am leaving that as it is. A quick check should confirm that a refresh shows the hot tags and the average star rating as before. It should also confirm that load-more still appends rather than replaces.